The live-goods screens match activity results against bare numbers. The live-search screen is launched with 1113, and the add-goods result is checked against 1112. The launching side and the receiving side each repeat the literal, so they can drift apart without anyone noticing and picks get silently dropped. These codes should come from one shared definition that both sides use.

Right now SelectLiveGoodsActivity.onActivityResult checks for the literal 1113. The comment there says this is the code start() uses. LiveSearchActivity.start independently passes 1113 to startActivityForResult. If either number changes on its own, the search screen's picks would no longer replace myListdata, and nothing would complain. CreatLiveActivity and TxLiveActivity do the same with 1112 for the add-goods result. CreatLiveActivity also compares resultCode to -1 rather than RESULT_OK.

AddLiveGoodsActivity is where these flows meet, and it exposes GOTOLIVESEARCH and GOTOADDACTIVITY. I'll reference those constants from every launcher and receiver instead of introducing a new holder class. That means an import in SelectLiveGoodsActivity and LiveSearchActivity, plus updating the comments that mention 1113. I'll switch -1 to RESULT_OK for readability.

I still need to confirm that GOTOLIVESEARCH and GOTOADDACTIVITY hold the values the code uses today, 1113 and 1112. If they do, behaviour stays the same. If they don't, a caller elsewhere still using the old literal would stop matching.

Existing gaps stay as they are, including the missing null check on data in CreatLiveActivity. A test should check that choosing goods in search and returning with RESULT_OK still updates the selection list.